The list adapters implement a shared updater interface whose `updateData` takes an untyped `List<*>`, so each adapter has to cast the incoming data and suppress unchecked-cast warnings. Passing the wrong element type goes unnoticed until a runtime failure. The interface should carry each adapter's item type so the compiler checks it.

Right now ImageAdapter implements the raw `AppListUpdater`, and its `updateData(dataList: List<*>, reset)` casts `dataList` to `List<SelectedFile>` under `@Suppress("UNCHECKED_CAST")`. It either replaces `images` or appends to it, then calls `notifyDataSetChanged()`. That cast is erased, so a caller passing the wrong element type compiles fine and only blows up later. Making `AppListUpdater` generic over its element type moves that check to compile time. It also lets me drop both the suppression and the casts while keeping the reset/append logic the same.

I'm going with a type parameter rather than per-adapter overloads or runtime `filterIsInstance`, because a type parameter keeps one interface and puts the checking on the compiler. MusicAdapter uses `MediaTrack`, DocumentListAdapter uses `MediaFile`, and ContactListAdapter uses `SelectableItem2`. The ContactListAdapter one needs a look, because its list holds `Destination`. Callers that hand over untyped lists will probably need their types fixed too. A test should pin down that a reset replaces the images and a non-reset appends to them.